The thumbnail-size parameters passed through MapperContext are keyed by raw strings ("IMAGE_WIDTH", "IMAGE_HEIGHT") typed out separately wherever the context is filled (the event map fragment, trip detail) and wherever widgets read it back. A typo on either side silently yields a null size. The keys should be defined once and shared. The map fragment also has a few unclear local names and a needless temporary to tidy.

Right now the map fragment builds a MapperContext and calls setParameter with the literal strings "IMAGE_WIDTH" and "IMAGE_HEIGHT", taking the values from the eventList thumbnail dimensions. TripDetailActivity does the same. EventWidget, CrippledEventWidget and TripWidget read the values back with getParameter and those same literals, cast them to Integer and pass them to Picasso's resize. Nothing ties the writers to the readers. If a spelling drifts, getParameter probably returns null and the unboxing fails at runtime. The compiler cannot catch this. I will put PARAM_IMAGE_WIDTH and PARAM_IMAGE_HEIGHT constants on MapperContext, since that class owns the parameter map and every caller already imports it, and then switch every setter and getter over to them. A separate keys class would only add one more import.

While I'm in this fragment I'll rename idIconPicID to poiIconResId so it reads as a drawable resource id, and return the inflated fragment_map view directly. Neither edit changes behaviour. TripDetailActivity also passes a bare 2 to reload and a "###0" format string; those probably have named equivalents (FORCE_RELOAD, StringUtils.FMT_NUMBER_INT), though I still need to confirm they exist with those meanings. A test should check that a context populated by the fragment or the activity hands non-null Integer sizes to the widgets.